The Mine screen's bookmark list no longer builds against the current sticker bookmark and collection APIs. The adapter still uses the old way of detecting bookmark view types, the old field names on the bookmark entry, the old singleton accessor on CollectionManager, and an old list type for the stickers it hands to the detail screen. It needs to compile and work as before: each row shows the collection name, a thumbnail from the matching collection, and opens the detail view when tapped.

Right now MineBookmarkAdapter recognises bookmark rows through StickerBookmarkItem.isBookmarkType. It reads item.bookmark, then the entry's name and stickers, and looks up the collection through CollectionManager.instance. openDetail takes a List<StickerItem>. The bookmark model has probably been reshaped into a generic feed item that carries a value, with title and items holding the sticker identifiers as strings. The view-type check on StickerBookmarkItem is probably now isViewType; the name isBookmarkType seems to belong to the separate BookmarkItem for online bookmarks. I also need CollectionManager.getInstance() as the accessor. Rather than adding wrappers that keep the old names alive, I'll update the adapter to use the new names directly, so there is one way to read a bookmark entry.

The behaviour should not change. The thumbnail still comes from the collection found by name, not from the bookmark's own list. A missing or empty collection still gives an empty URL and the placeholder. openDetail still invokes clickCallback before logging the event and starting the detail screen. Because openDetail now takes List<String>, I still need to check what it does with that list and whether the detail screen accepts string identifiers. A test should cover a bookmark row that shows its title, the placeholder when no collection matches, and a click that fires the callback and opens detail with the bookmark's items.